The radio station screen no longer lines up with the code around it. Its calls to the audio cache service, the stream statistics object, the audio service, the playlist and the support-library dialog and menu helpers use names that do not match those types, so the screen cannot be built or relied on. The handlers that react to a finished track-info lookup, or to a failed one, are also missing. The screen should use the current names, with each statistic in its right place. Confirm dialogs need OK and Cancel buttons. Track info should open its dialog or show an error message.

Today this activity talks to its collaborators through names I can't match to anything sensible. The dialogs are built with calls like `a`, `b` and `c` on a builder type whose name is unclear. The refresh spinner goes through `g.a` and `g.b`. The cache service is driven through `load`, `init`, `queue`, `cancel`, `delete`, `setFlag`, `hasEntry`, `getCacheItem`, `setKeepCached` and `setCacheState`. The stream statistics are read through `none()`, `getName()`, `status`, `listeners`, `maximumListeners` and `bitRate`. None of this says what the call does, and it doesn't match the names the other screens use. The sibling radio activity is moving to `AlertDialog.Builder` and to plainer playlist and theme names, so this one should follow.

Most of the work is mapping each call to the real API by meaning. On the cache side, merging the shared `audio_cache.dat` and setting this station's own cache file name are two different steps, and the names should say so. Queue, cancel and delete become explicit download operations. Resetting a row's progress to 0 becomes `setProgress`. The keep-cached bookkeeping becomes `setDownloaded` and `setStatus`. I check that each one keeps its argument order. For the dialogs, the builder needs real text on its buttons. I use the system OK and Cancel strings, and I pass the same listener to both buttons, since the listener tells them apart by `which`. The menu helpers become `MenuItemCompat.expandActionView` and `collapseActionView`.

The stream statistics need the most care. The current-listeners string takes two values, and the max-listeners string takes one. I want current and unique listeners in the first, peak in its own line, and the true maximum in the max line, with the `online` flag choosing the status string. The statistics object has to expose those fields under those names, and I should confirm that in its class. The auto-start check in `shouldAutoStart` is subtler. The comment spells out the precedence, and the intent is to start playback when the service is stopped, or paused on a different playlist. So the call should read `isStopped()`, and the comment should name it too.

The track-info flow also needs its callbacks. For a URL check, a downloaded result goes straight to `showTrackInfo`. A download error records `lastBadUrl` only for codes -3 and -1. For an asset lookup, the handler removes progress dialog 3, drops `trackInfoTask` and takes the title and description from the item. Artist, album and year come from the result when there is one, and are blanked when it is null, so a previous track never leaks through. It always clears the shoutcast text, resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. The asset-error path does the same with artist, album and year blank. A plain failure removes dialog 3 and shows a long toast. I keep these as small static nested classes holding the activity and, all but the plain-failure one, the item, because anonymous classes inside the task code would be harder to reuse. The code that creates the lookups probably needs a look to make sure it builds these classes.

Elsewhere, the playlist id field becomes `id`, and `DownloadedTrack.empty()` has to replace `none()` in both the comparison and the fallback call, so the identity check in the dialog still holds.

Tests should pin down several things. A null lookup result must give blank artist, album and year, while a non-null one copies them. Only error codes -3 and -1 should set `lastBadUrl`. Every path should remove dialog 3 before showing dialog 2. A stopped service should auto-play but a paused one on the same playlist should not. The statistics dialog text should place each listener count in its correct line.